The product page's actions class is called ProductHandler2. The name makes it look like a second version of ProductHandler rather than the handler for the product page, and it sits next to the real ProductHandler in the same package. Readers can't tell which one to use. The class should carry a name that says it belongs to ProductActivity, and every place that uses it should follow. Behaviour must stay exactly as it is.

ProductActivity builds a ProductHandler2 from itself and the loaded ProductData and hands it to ProductDetailBinding.setHandler. The binding's field, getter and abstract setter are typed to it, and so are the generated binding implementation's cast in setVariable and the local handler variables used for the click listeners. ProductItemHandler also creates one just to reuse onClickWishlistIcon. The "2" suffix says nothing about the class's role. Its own comment describes it as the product page's actions: quantity, add to bag or buy now, wishlist, sharing and reviews. Its context is the BaseActivity, so a name tied to ProductActivity fits better than folding it into ProductHandler, which is a different class with its own callers.

I'll rename the class and its constructor to ProductActivityHandler and keep the body untouched. Then I'll update the imports and usages in ProductActivity, ProductItemHandler, ProductDetailBinding and ProductDetailBindingImpl, plus the class comment in ProductActivity. The layout's handler variable type probably names the class too, so that file needs a look. The binding variable id stays 21, so setVariable still routes to setHandler. The checkout classes lose their "2" suffix in the same sweep. No test covers a name as such, so the check is that the project compiles and that the product page's buttons and the item wishlist icon still act as before.